The user-center view classes pass raw integers to Android layout calls. Examples are setGravity(16) on the interest item's name text and setGravity(17) or setVisibility(4) elsewhere. Readers have to decode these numbers. They should use the named framework constants so intent is readable, with no change in behaviour.

In MyInterestItem the head name TextView calls setGravity(16). That value is the framework's CENTER_VERTICAL, so the name sits vertically centred in its match-parent-height slot. It sits beside the avatar, takes the remaining width through weight 1, and shows on a single line with an end ellipsis. The number gives no hint of that. Related tiles have the same habit: 17 for center, 4/0/8 for visibility, 80 for bottom. Comments have even grown up to explain them. I'm replacing the literal with Gravity.CENTER_VERTICAL and importing android.view.Gravity. The file already imports View.

This is purely a readability change. The constant resolves to the same integer, so layout output must be identical. The other items get the matching swaps (Gravity.CENTER, View.INVISIBLE/VISIBLE/GONE, Gravity.BOTTOM). There's no logic to test. A quick visual or screenshot check that the name still centres vertically is enough. Other bare literals nearby, such as setOrientation(1) and the -1 layout sizes, are separate cleanups I'm leaving alone here.